The memory management screen no longer builds against the current application and listener APIs. Its Dagger setup, back button lookup and album-info listener callback need to match those APIs again, so the downloads screen compiles and keeps working without changing behaviour.

The activity builds its Dagger component from IzneoApplication.getApplicationComponent(). The application class now probably exposes the component as a Kotlin property, so that getter call no longer resolves. Injection must still run before loadDownloads, because that reads the lateinit mSession. The anonymous listener overrides onGetInfoForAlbum with a callback taking a nullable AlbumInfo. An override has to match the declared signature exactly, and the interface probably declares a non-null AlbumInfo, so the parameter type has to follow it.

I'll switch to property access and make the override's type match the declaration. I'll also assert the back button's findViewById result as non-null so it is typed View rather than a platform type. The other lookups can stay as they are, since they assign to nullable fields. Related files move to bearerToken property access and to the onSuccess, onFailure and block names on launch. Anything else still calling the old getter needs a look. A build plus opening the screen shows injection and the back button work.